In the wallet detail list, scrolling past the last page makes the screen show "暂无商品", clear every loaded entry and turn off load-more. A failed page load also leaves the page number advanced. Running out of pages should keep the loaded entries and just mark that no more data exists. A failed page load should let the user retry that same page. A new refresh should make load-more work again.

Right now the response handler treats any empty or unparsable result the same way. It calls setEnableLoadMore(false), runs adapter.refreshData(null) and shows the toast. That is correct for page 1, but when it happens on a later page it wipes the records the user already scrolled through. On failure, onFailed stops the dialog and finishes the refresh, but page keeps whatever value it was advanced to. The next pull-up therefore skips a page. That advance probably happens in the load-more listener, which I still need to check.

My fix is to branch on page > 1 before the empty-list path and call finishLoadMoreWithNoMoreData(), so the list stays intact. In onFailed, page drops back by one when page > 1. Because the page-1 path disables load-more, the refresh path has to turn it back on next to resetNoMoreData(), or a later full list could never page again. Tests should pin four things. An empty page 2 keeps the items and shows no toast. A failed page 3 retries page 3. Refresh after an empty first page re-enables load-more. Page 1 never goes below 1.